The ICP application connection handler is full of bare numbers: connection states 0, 1 and 2, a 44-byte message header, a 32768-byte receive buffer, a 60000 ms connection timer, command codes 1, 2 and 4, method codes 1 and 4097, and result codes 200 and 800. The same protocol values show up as literals in the ESN client and other classes. A reader can't tell what each number means, and changing one risks missing a copy elsewhere. The handler should use the shared protocol and configuration names so it reads clearly and stays consistent with the rest of the proxy, with no change in behaviour.

Today the handler tracks its lifecycle in an integer `status`. It is set to 0 in the constructor and in `close()`. It becomes 1 once the buffered streams exist and 2 after a login response is sent successfully. `send` drops everything while the status is 0. While it is 1, `send` reads the fourth int of the 44-byte header and refuses anything whose method is not 4097. `run` fills a 32768-byte buffer and loops while at least 44 bytes remain. It rejects content lengths that are negative or larger than the buffer minus 44. It then dispatches on command 1 (login when method is 1, otherwise forwarding once active) and command 4 (handshake echo). Login replies are built with command 2, method 4097 and result 200 or 800. All of these meanings live only in my head and in comments.

The class already implements `ITELLIN_ICP_MESSAGE_TYPE` and `IMPORT_INFO`, and it uses names like `INT_MOVE_LENGTH` and `BEGIN_PORSITION` from them. So the natural fix is to express every literal through those interfaces rather than through private constants or an enum. A private copy would drift from the ESN client and `ShakeTimerTask`, which are moving to the same names: `STATUS_CLOSE`, `STATUS_OPEN`, `LOGIN`, `SHAKEHAND`. An enum for the status would force changes to `getStatus()` callers and to `ConnTimerTask`, which is more than this cleanup needs.

The mapping has to be exact, or behaviour silently changes. `STATUS_CLOSE`, `STATUS_OPEN` and `STATUS_ACTIVE` must equal 0, 1 and 2. `MSG_HEAD_LEN` must be 44, `BUF_SIZE` 32768 and `CONN_TIME` 60000L. `REQUEST` and `LOGIN` must both be 1, `RESPONSE` 2, `SHAKEHAND` 4 and `LOGINRESP` 4097. `SUCCESS` must be 200 and `FAIL` 800. I need to confirm that each of these exists in one of the two interfaces with these values, and add whichever is missing. `ICPProxyApp` already compares outgoing ICP messages against `BUF_SIZE`. Using that same name for the receive buffer keeps the proxy's size limit and the receiver's buffer tied together, which is a small real gain.

A few edge cases deserve care. The `case REQUEST:` and `case SHAKEHAND:` labels require compile-time constants. Interface fields are implicitly static final, so this works as long as they are initialised with literal expressions rather than computed values. `REQUEST` and `LOGIN` share the value 1 but mean different things, a command versus a method. I keep them as separate names and don't reuse one for the other. The ESN client gets its own `ESN_CONN_TIME` while this handler uses `CONN_TIME`. Both stand for 60000 ms today, and I keep them distinct so the two links can be tuned independently. The bounds check and the offset advance (`off += MSG_HEAD_LEN + content_len`) must keep their exact comparisons, with the header length swapped in and nothing else.

Beyond this handler, the ESN client, `ICPProxyApp` and `ShakeTimerTask` receive the same treatment. That covers the status values, the 10000 ms handshake timer and the 30000 ms retry sleep, the notify flags passed to `Translator.ESN2ICP`, and the empty-body message type. The ESN log text still says "30 second", so it stays accurate only while `SLEEP_TIME` remains 30000. `ConnTimerTask` probably compares status values too and should get a look so that no bare 0/1/2 survives there.

Since the intent is zero behavioural change, a test should pin the constant values themselves: an assertion per name against its current number. It should also exercise the handler end to end with a socket pair. A login request with a valid version gets a 4097/200 reply and moves the status to active. A bad version gets 800. Other traffic is refused before login. A handshake is echoed, and a content length over the buffer limit closes the connection.